The Google Drive backup screen repeats the same magic values as bare literals: the preferences file name "brisatec_notes" in several places, the result code 150 that tells the caller a restore replaced the database, and the theme codes 51–55 plus the white-theme default 59. The same numbers are repeated across the settings, local backup and main screens, so one mismatch silently breaks theming or the post-restore refresh. I want this screen to use the app's shared named values, with the same stored data and the same behaviour.

Today BackupGoogleActivityRestAPI opens its preferences with getSharedPreferences("brisatec_notes", Context.MODE_PRIVATE) in five places: when reading driveUrl during setup, in startAction for the stored googleAccount, when saving lastGoogleBackupDate after an upload, in init for the theme, and after the account picker returns. pressBackButton puts 150 under the "result" extra with RESULT_OK when restoreFlag is set, and init reads "saveTheme" with a default of 59, switches on 51 through 55 to pick a toolbar colour, and gives 59 a black title on a white background. The same numbers are in SettingActivity, BackupActivity and MainActivity, and nothing ties them together except people remembering.

The project already has a Define class that holds keys like SPF_DATA_FORMAT_KEY and codes like DATE_FORMAT1 and MODE_LIST, so the consistent move is to put these values there too: SPF_NAME for the file name, BACKUP_CHANGED for 150, THEME1 to THEME5 and THEME_DEFAULT for the theme codes. I prefer that over a local constant per activity, because the point is one definition the sender and the receiver both read. A helper that returns the preferences object is tempting, but it would change every call site's shape for little gain; swapping only the argument keeps each line recognisable and the edit mechanical.

The values themselves must not move. SPF_NAME has to stay exactly "brisatec_notes", otherwise installed users would open an empty file and lose their account, drive URL, backup date and theme. BACKUP_CHANGED has to stay 150 for any caller still comparing against the old number, and the theme codes have to equal 51 to 55 and 59 because those ints are already stored under "saveTheme" on devices. The theme constants also need to be static final int compile-time constants, or the switch in init will not compile.

Behaviour in init stays the same: any value outside the five theme cases leaves the layout's toolbar background, and only the default value triggers the white background with black title. The missing-key default is still the white theme, just spelled THEME_DEFAULT. The mode argument stays MODE_PRIVATE everywhere here. The comments that mention "Result 150" and "values 51 to 55" should name the constants instead so they don't go stale.

Outside this file the same cleanup has to land in BackupActivity, SettingActivity and MainActivity, and whatever in MainActivity's onActivityResult checks for 150 should compare against Define.BACKUP_CHANGED, which probably needs a look alongside the other result codes. Also worth a look: SettingActivity's date-format listener sends FONTSIZE_CHANGED, which keeps the existing behaviour but is easy to misread; that is outside this screen, so I leave it.

A test should pin the constant values: SPF_NAME equals "brisatec_notes", BACKUP_CHANGED equals 150, THEME1 through THEME5 equal 51 through 55, and THEME_DEFAULT equals 59. Beyond that, an instrumentation check that backing out after a restore returns RESULT_OK with result 150, and backing out without one returns RESULT_CANCELED, plus confirming that a previously stored googleAccount and saveTheme are still read after upgrade, would catch any accidental drift.